The filter rule editor still depends on the older rule-criteria type, the older rule-set type and the older "where used" dialog. The rest of the NAT and ACL UI, including the options panel and the user-identity monitor, is moving to the newer acl-package equivalents. This panel now stands out, and it will not line up with the base panel's rule-building contract once that moves. I want the panel moved onto the same types the rest of the UI uses. Loading, saving and the overlap check should behave exactly as they do today, including the message that names the conflicting rule.

Today the panel treats rule criteria as `LeafItem`. It casts `r.getCriteria()` to it when loading a rule into `setCriteria`, and it holds the result of `buildRule()` in a `LeafItem`. If that result is null, the save returns false. Otherwise it builds a `NatRule` from it. For the overlap check it fetches `cd.findRule(63488, "")` and casts the result to `RuleSet`. It calls `findOverlap`, passing the edited row's rule object so that re-saving an unchanged rule is not flagged. On a hit it opens a `WhereUsedDialog` with the "overlapping with following existing rule" prefix. The sibling `AclRuleOptionsPanel` already overrides `buildRule()` to return `TrafficRule`. That probably means `AccessRulePanel3` is changing too, and this panel has to agree with it or it will not compile.

I am swapping types here rather than adding adapters, because the whole migration is a rename. `LeafItem` becomes `TrafficRule` and `WhereUsedDialog` becomes `UsagePanel`, the same pairings other files use. `RuleSet` becomes `DuplicateChecker`. Wrapping the old types would only prolong their use. Several things still need checking. `findRule(63488, "")` must actually return something castable to `DuplicateChecker`, or the check will throw instead of skipping. `DuplicateChecker.findOverlap` must keep the same exclusion semantics. The `NatRule` constructors used here, including the mode 8192 advanced path, must accept a `TrafficRule`. `UsagePanel` must offer a `show(NatRule[], String)` that matches the dialog's. The null guard on `filterRules` stays as it is.

A test should check four things. Re-saving an unchanged existing rule produces no overlap report. A new rule that overlaps an existing one is rejected before anything is detached or replaced, and the usage view shows the conflicting rule with the type-name prefix. A null result from `buildRule()` still makes the save return false. Loading a rule still populates the criteria fields.